The end-chat view model builds its `KusResult.Success` values with a named `content` argument. That ties it to a parameter name the shared result type probably does not use. The view model should compile cleanly, and the end-chat sheet should behave exactly as it does today.

`KusEndChatViewModel` posts `KusResult.Success(content = false)` in `init` so observers start from a settled state. In `endChat` it posts `Loading`, then `Success(content = true)` when `endConversation` succeeds. On `KusResult.Error` it logs the message and posts `Success(content = false)`, which hides the spinner and keeps the sheet open. Each of these calls names the argument `content`. I still need to confirm what the parameter on `KusResult.Success` is actually called, because a named argument only works if that name matches. Passing the boolean positionally removes that dependency. I could rename the parameter in `KusResult` instead, but that is a shared type and other callers may rely on it, so changing only this file is the smaller step.

All three call sites need the same edit, or the file will still depend on the name. The values stay the same at each site (false, true, false), and the comments describing that behaviour remain accurate. A test should pin down the full sequence. Right after construction an observer sees `Success(false)`. A successful `endChat` emits `Loading` and then `Success(true)`. A failing `endChat` emits `Loading` and then `Success(false)` rather than an error state.